A file picked into a book becomes a note, but the sync never sends it to the server. The note keeps only its local copy and never gets the server's file reference, so the attachment never reaches the server. Picked files should upload on the next sync.

Right now `createNote` in `NoteSync` builds the `Note` without setting `fileNeedUpload`. `uploadNoteFiles` only loops over notes where `it.fileNeedUpload` is true, so a picked file is skipped and its entity never gets a `fileUuid`. I'll set the flag whenever `createNote` has an attachment (`file != null`), rather than flagging every note. A note with no attachment has nothing to send. The loop also still skips notes whose `filePath` is null.

Once these notes reach the upload loop, one more thing breaks: `"file".toMediaType()` is not a type/subtype string, so it will probably throw before the request is built. I'll switch to `toMediaTypeOrNull()`, which leaves the body without a content type. The test in `NotesTabTest` should first open the picked file, then call `uploadNoteFiles` through Koin inside `runBlocking`. It should then assert that the stored entity whose `filePath` matches the picked file has a non-null `fileUuid`. I still need to check that the test's server setup answers the upload so that assertion can hold.